SolarEngine's public tracking calls have no tests that read what actually reaches the server. Such tests would have caught recent faults: the auto-track view-screen and click toggles were swapped, _ad_user_data_enabled reported the ad-personalization flag, the SDK source info was missing from events, and resumed activities never produced a view-screen event. I want each family of tracking calls exercised the way an app makes them, with the sent event fields checked. Some of these calls need a start-up with a custom configuration.

The shared test helper can start the SDK in only one way. start(server) calls startSdk, then initializeWithConfigAndCallback with config(server), and waits for the listener status. A test that needs different settings cannot pass its own SolarEngineConfig, so it would have to copy that start-up sequence. Reading results is also coarse. received(server, text) counts request bodies that contain a substring. That works for "did anything with this name go out" but cannot check a single field such as _ad_user_data_enabled or the SDK-source properties on one event.

My plan is an overload start(server, config). The existing start(server) will delegate to it with config(server), so current callers keep working. I also want an events(server, name) helper. It walks the received requests, parses each body that starts with "[" as a JSONArray, and keeps the objects whose _event_name equals the name. Bodies that are not arrays are skipped, not failed on, because the server probably gets other request kinds too. optString with a null fallback keeps events that have no name from matching. A JSONException becomes an AssertionError so a malformed batch fails the test visibly.

Parsing JSON is better than more substring matching. A substring can match across events or inside other values, and the new tests need exact field values. The new tracking test builds on these helpers. It should check the view-screen properties from AutoTrackEventData, the corrected toggles, and the SDK fields.